Setting the ASOFDATE system property to something like "20240101 10:30:50" gives the wrong as-of time. The hour is read on a 12-hour clock and the last field is taken as milliseconds instead of seconds. ASOFDATE should be read as a 24-hour GMT time with seconds, so afternoon times and seconds come out right.

In two places in FetchProcess, ASOFDATE is parsed with a SimpleDateFormat pattern of "yyyyMMdd hh:mm:SSS" in GMT, and the result is stored in defaultAsOfD. In that pattern, hh is the 1–12 hour-of-am/pm field, so with no AM/PM marker a value such as 12 probably lands at midnight rather than noon. The SSS field is milliseconds, so "10:30:50" yields 10:30 plus 50 ms and not 10:30:50. A comment above the first site describes this as if it were meant. The fix is to switch both sites to "yyyyMMdd HH:mm:ss", since what people mean by this text is a 24-hour time with seconds. I also rewrite that comment to match.

I change both copies identically rather than pulling out a shared helper. That keeps the change small, and the two blocks stay in step. Parsing stays lenient by default, as before, because nothing touches leniency. So an input in the old 3-digit style like "10:30:500" probably still parses, but rolls over into minutes. Anyone who set ASOFDATE with that habit needs to know. A test should set ASOFDATE to "20240101 13:30:50" and check that defaultAsOfD equals the epoch millis for 2024-01-01T13:30:50Z. It should also check that "20240101 12:00:00" gives noon, at both call sites.